SwxTopBannerAdapter's constructor takes a list of banner pages typed with a wildcard, then forces it into a plain list type through a raw-type cast. That produces an unchecked warning and needs a comment to justify it. The adapter should hold the list as given, with no cast, so the types stay honest.

Today the field `datas` is declared as `List<List<SwxFoodPictureInfo>>`, so the constructor, which accepts `List<? extends List<SwxFoodPictureInfo>>`, has to go through a raw `List` to assign it. The comment beside the cast admits it only drops the wildcard, on the grounds that the adapter reads from the list and never adds to it. Since the adapter only reads, the wildcard type can live on the field itself. Then the cast and its comment can go. Every read such as `datas.get(position)` still yields a `List<SwxFoodPictureInfo>`, and `size()` is unaffected.

I prefer this to the other fix the code suggests, narrowing the constructor parameter to the exact type, because that would push the problem onto callers holding a list of some subtype of `List`. The rest of the adapter still needs a look to confirm nothing adds to `datas`, because an add would no longer compile. Behaviour does not change, so there is nothing new for a test to check beyond the build compiling without the unchecked warning.